On the outbound loading list, a bad reply from the server does not produce a useful message. If a schedule row is missing a field, or its qty or action_act_qty is not a number, the whole response callback fails and no error dialog appears. A second problem shows up when two loads overlap: their rows can end up merged into one list. What I want is simple. Every reply should replace the list completely. Any malformed reply should show the existing "Can't connect server." dialog with the error text and leave no partial list behind. The picking list should behave the same way.

Right now the success callback parses "value" into a JSONArray and loops over the rows. For each row it reads order_no and calls Double.parseDouble on qty and action_act_qty, then puts an item into map_item keyed by the trimmed order_no. The per-row catch turns a JSONException into a RuntimeException. That skips the outer JSONException handler and aborts the callback. A NumberFormatException from parseDouble is not caught by anything here either. In both cases the user gets no dialog. There is also a second problem. map_item is cleared before the request is sent, not when the reply arrives. If two requests are in flight, both replies put their rows into the same map, and the list shows the two merged.

I'll clear map_item inside the callback, just after the array parses, so each reply replaces the rows. The empty-array path still shows the "Not found schedule" toast and then calls set_view_data_(), which now empties the list. In the per-row catch I'll rethrow the JSONException itself instead of wrapping it. The outer catch will take JSONException or NumberFormatException and show the SweetAlertDialog with e.getMessage(). I prefer that to catching and skipping bad rows one at a time. Skipping would silently show a partial schedule, and the task says no partial list should appear.

There is an edge case. When a bad row throws, the map is already cleared and partly filled, but set_view_data_() is skipped, so the view keeps its old contents. The picking activity has the same pattern and needs the same three fixes. The comments that describe the old behaviour need rewording. A test should check three things. A reply with a non-numeric qty shows the error dialog. A reply missing order_no does the same. Two sequential replies give exactly the second reply's rows.